The navigation drawer needs a working tag list so the torrent list can be narrowed down. There should be one row for all torrents, one row per tag showing the tag's name, color and a menu button, and one row for torrents with no tags. Today the adapter behind these rows builds them from layouts meant for the detail screen and labels tag rows from the wrong field. The row matching the current filter should stand out from the others. Without this, users cannot filter a long torrent list by tag.

ItemAdapter has three view types. Type 0 holds an ActionItem through SearchResultBaseBinding. Type 1 holds a MenuRowItem through ColorItemBindingBase, with a title, a color view and a menu button. Type 2 holds a SelectableItem through BaseImageTextBinding. onCreateViewHolder inflates detail_list_row, detail_row_menu and detail_row_highlighted_image_text for these. Those are detail-screen layouts, not drawer rows. MainFragment now takes a ListItem as its tag filter. It treats a MenuRowItem as "torrents carrying this tag", a SelectableItem as "torrents with no tags", and anything else, such as the default ActionItem, as "everything". So the adapter has to render those three kinds of drawer row.

First I point each view type at a drawer layout: drawer_empty_tags_list_item for the action row, drawer_tags_list_item for a tag row, and drawer_no_tags_list_item for the no-tags row. The generic binding types stay the same. That means each drawer layout has to generate a binding compatible with the one it replaces. ColorItemBindingBase in particular needs title, colorView and menuButton. I still need to check those layouts against the binding classes. If an id is missing, it only surfaces as a failure when the view is bound.

Second, bindMenu sets the label from row.action.title. A tag is identified to the user by its name, so the label should come from row.action.name. I should confirm which field the tag object actually fills. MainFragment matches rows by action.id against each torrent's EditorArgs.id, so the same object is used for filtering.

Third, the three bind methods look up background drawables with obtainStyledAttributes, passing two bare integer literals as the attribute array. Index 0 is used for the row that matches getSelectedItem() and index 1 for every other row. What those literals refer to is unclear. They tie the highlight to values nobody can read or check, and they could break if the attribute set changes. I replace them with android.R.attr.colorControlHighlight for the selected row and android.R.attr.selectableItemBackground for the rest. That keeps the same two-slot, selected-versus-other logic with names anyone can verify. I am not rewriting this as a state-list selector, because the current indexed approach already works per row. The change just needs to be readable and valid.

Edge cases: if the theme does not define colorControlHighlight as a drawable-compatible value, getDrawable can return null. The existing null check then leaves the default background in place rather than crashing. The style resource passed in comes from a fresh TypedValue's data field, so resolution depends on the activity theme. Robolectric tests should use the app theme for that reason. The TypedArray from obtainStyledAttributes also needs recycling. I will check that each method still does this after the lookup.

A test should open MainActivity with a few tags in the database and open the drawer. It should then check that the tag row shows the tag's name and color, and that each of the three row kinds inflates without error. Tapping a tag row, the no-tags row and the all row should each filter the torrent list as MainFragment's rule says. Only the selected row should get the highlight background.